The SDK reaches shared objects such as the application context, the cache repository, the database and the cache store through several overlapping accessors with different names. The error-helper screen should get its context from the same single provider that the rest of the SDK uses, so there is one source of truth.

When an error is not suppressed, the controller builds an Intent for UserHelperActivity. Suppression applies only when suppressRepeatErrors is set and lastErrorCode is 8001 or 8012. The Intent gets NEW_TASK and CLEAR_TOP flags and a "colorScheme" parcelable, and it is started through ServiceLocator.context. Across the SDK the same objects are reached through ServiceLocator, DaoProvider.cacheRepository, DaoProvider.repository, DaoProvider.storage, DaoProvider.getContext() and similar names. That duplication makes it unclear which holder is set up and when. I'm moving everything onto DaoProvider: context, client, database() and cacheStore.

Here I only swap both ServiceLocator.context uses for DaoProvider.context and leave the flags, the extras and the suppression logic alone. I need to confirm that DaoProvider.context is assigned during SDK initialization, before any error can reach this path. Other callers change at the same time, and each needs a check that any ServiceLocator member it still uses is either migrated or left in place on purpose. A test should check that an unsuppressed error starts UserHelperActivity with the colorScheme extra. It should also check that codes 8001 and 8012 start nothing when suppression is on.